The chat socket client logs "消息发送成功" (message sent successfully) when a write merely finishes within the timeout, even if the write actually failed. Sends should count as successful only when they really succeed. Shutting the client down should also stop its background sending work, so threads are not left running.

Right now the send runnable checks that `channel` is non-null and active. It then treats `awaitUninterruptibly(5000L)` returning true as success. That call only says the future completed within the timeout, and a future that completed with a failure also returns true. So a write that fails quickly is logged as sent and returns early, and it never reaches whatever failure handling comes after the success branch. I'll keep the `ChannelFuture` from `writeAndFlush` in a local. Success will then require both that the wait completed and that `isSuccess()` is true. Timeouts and failed writes will both fall through to the existing non-success path.

The shutdown method closes the channel and calls `shutdownGracefully` on `eventLoopGroup`, but it leaves `executor` running. I'll call `executor.shutdown()` there as well. It is a plain shutdown, so tasks already queued can finish. A test should show that a failed write future is not logged as a successful send.